The learning activity no longer builds after its collaborators were reworked. The content and tag adapters, the download checker, the media player and its builder, the YouTube player, the menu bottom sheet, the playlist model and sheet, and the course view model now expose different members, parameter names and types. The activity still uses the old ones. Please bring it in line with the new APIs so the screen compiles and behaves as before: content and tag loading, the download limit and snackbars, watch-session reporting, and seeding the default playlists. Other K12 screens are being updated the same way.

Today the activity talks to its helpers through setter calls and bare property reads: lxAdapter.setRcv and setOnItemClick, lxTagAdapter.setOnItemClick, menuBSD.setOnCallBackListener, downloadChecker.allRunningDownloadSize, downloadedPlayList and downloadProgressObserverV2, mrmPlayer.currentDuration and totalDuration, and zenbeFenYoutubePlayer.currentTimeSec. The helpers now publish assignable properties for the listeners and the RecyclerView, and getter functions for the values. So the fix is mostly mechanical. I assign rcv, onItemClick and onCallBackListener, and I call getAllRunningDownloadSize(), getDownloadedPlayList(), getDownloadProgressObserverV2(), getCurrentDuration(), getTotalDuration() and getCurrentTimeSec(). The download limit stays exactly where it is: a new download is refused only when the running count is greater than 5, both from the download button and from the menu sheet.

Some of the renames reach into constructors and models. The MRMPlayer builder now takes playerView instead of exoPlayer. DownloadPlayList is built with name and contentIds instead of playListName and mediaList. The tag model's flag is now isSelected. The tag adapter wants setData with a non-null list, so I filter the nulls out of tagData before handing it over. The selection rule itself does not change: the matching tagId when one is given, otherwise the entries whose default is 1. Snackbar.make can no longer infer the view type from findViewById, so I spell out findViewById<View> in all three places.

The view model's flows are now typed ResponseHandler<K12ContentResponse> with no nullable layers, and handleContentResponse takes that non-null type too. The `data != null` guard in the content collector therefore becomes dead code, and I drop it. The routine and subject screens are getting the same treatment in parallel.

The playlist sheet needs more care than a rename. Its playList property now wants a mutable list, so I pass getDownloadedPlayList().toMutableList(). The selection comes back as a list of playlists, not a single one, so selectedPlayList becomes List<DownloadPlayList>?. Saving it goes through putDownloadedPlayListAsBulk with the content id, falling back to an empty string as elsewhere. The download still proceeds whether or not anything was picked. I need to check that the sheet's selection callback now delivers a list, so that the assignment into selectedPlayList still type-checks.

One edge case worries me: the non-cookie play path. The old call passed isDownloaded = false together with isMp4. The new play signature only takes isOffline, so the mp4 hint is no longer passed on that branch. The cookie branch still passes isMp4 to playWithCookie. I need to look at whether play now works out the format from the URL. If it doesn't, mp4 streams without cookies might be set up as the wrong media source. The timestamp logic keeps its shape: the YouTube value is used as is, and the player value is divided by 1000. A null player still leaves the time empty.

A test should pin the download gate at more than 5 running downloads for both entry points. It should check that tag selection picks by id when tagId isn't -1 and falls back to default == 1 otherwise, with null tags filtered out. It should check that the "Important" and "Revision" playlists are seeded only when the downloaded list is empty, and that a picked set of playlists is saved in bulk against the content id. Finally, it should check that the reported watch timestamp is the player duration divided by 1000, and that a non-cookie URL still plays with isOffline false.